The UI tests in this file build every screen with Robolectric and then leave it running. Login, order list, order detail, refund and after-sales screens from one test are still alive when the next test begins. Their callbacks, timers and network replies can still land on views or shared app state that the next test is checking. Resetting the event bus after each test does not stop this. Each test should close every screen it opened before the next test starts, so results depend only on that test. The same should hold in the other test classes that use this pattern.

Today each test opens screens with `Robolectric.buildActivity(X.class[, intent]).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The `@After` method, `newEventBus`, clears `EventBus.defaultInstance` by reflection. Its comment states the problem: "The screens of one test stay alive in Robolectric." Clearing the bus cuts one channel between tests. It does not touch pending handler posts, background HTTP calls that finish late, or anything else that a live activity holds on to. Tests like `showTab` use `AppRunner.waitFor` to poll the screen text, so a stale activity answering late can change what happens next.

The fix needs somewhere that remembers every activity a test starts. Then teardown can take each one through its lifecycle to destroy. Keeping a controller field in each test would work for one class, but the same pattern appears in several test classes. `AppRunner` is already the shared helper for `server`, `waitFor`, `screen` and `next`, so it is the natural owner. I'll add `AppRunner.start(Class, Intent)`. It builds and sets up the activity, stores the controller and returns the activity, so each call site stays a one-line swap. I'll also add `AppRunner.closeAll()`, which destroys everything stored and clears the list. Passing `null` for the intent has to mean "no extras", the same as calling `buildActivity` with no intent. Half the call sites here (login, `MyOrderActivity_`, `RefundDataActivity`) depend on that.

In this class I'm switching the login helper, `showTab`, the five-tab order test, and both `OrderDetailActivity_` starts in the receipt test. I'm also switching the order detail in the refund test, the after-sales screen, and the bare `ReFundActivity` in `refundNeedsAReason`. The receipt test starts `OrderDetailActivity_` twice from the same intent and keeps only the second one. The first one must still be tracked so it gets closed. That already happens, because every start goes through the helper whether or not the result is used.

In `@After`, `closeAll()` must run before the bus is nulled. If activities unregister from the default bus in `onDestroy`, they need to do that against the bus they registered on. If they run after the reset, they would hit a fresh instance instead. Something still needs a look: screens reached through `AppRunner.next` are launched by the app's own `startActivity`, not by `start`. Whether `closeAll` reaches those depends on how `next` builds them, and I'll check that while writing the helper. Destroying an activity that a test already finished, or one whose fragment transaction is mid-flight, also must not throw. Otherwise a passing test would fail in teardown.

The other test classes with the same comment and the same bus reset need the same two edits: starting screens through the helper, and calling `closeAll()` first in `@After`. That covers the pay-action test, the cart fragment test (including its bare `FragmentActivity` host), and the shop test. A newly added comment test still builds its login screen with `Robolectric.buildActivity` directly. Those screens won't be tracked, so that file probably wants the same treatment later.

The existing tests are the check. Each should pass alone and in any order within its class. Toast text read through `ShadowToast.getTextOfLatestToast()` and screen text read through `AppRunner.screen` should come only from the current test's screens. A useful direct check is that after `closeAll()` every activity started through the helper reports itself destroyed, and that a second call does nothing.